The plugin wrapper's result-listener registration is tied to a listener type from the plugin module's internal interfaces. Callers that depend only on the shared depend layer can't register for plugin results without reaching into plugin internals. They should be able to register and remove listeners using the depend-layer listener type.

Right now PluginWrapper, and the IPluginWrapper interface it implements, take a PluginResultListener from com.iflytek.inputmethod.plugin.interfaces in registerPluginResultListener and removePluginResultListener. Both methods just forward to pluginManager. Code outside the plugin module that wants plugin results therefore has to import a plugin-internal type. The depend layer already carries other plugin contracts, such as PluginSummary under depend.plugin.entities. I'll switch these signatures to OnPluginResultListener in com.iflytek.inputmethod.depend.plugin.interfaces so the contract lives with the others.

Because the methods forward to pluginManager, its register and remove methods have to accept the new type too, and IPluginManager and PluginManager probably need the same change. The old PluginResultListener is either retired or replaced. Every implementer and every caller that passes a listener needs checking. I'm not keeping an adapter or overloads, because that would leave two parallel listener types. A test should register an OnPluginResultListener, check that it gets a plugin result, remove it, and check that it gets no further results.